The compose callback classes for the action bar, connection screen and connect button use vague names such as obj, obj2, appViewModel and intValue. Readers cannot tell what each parameter holds. Wanted: descriptive parameter and field names throughout, with no change in behavior.

In ActionBarContent the constructor takes a VpnViewModel named appViewModel but stores it in the field viewModel. The g method takes obj and obj2, casts obj to the composer, and in both the variant 0 branch and the default branch tests ((Number) obj2).intValue() & 3 against 2 to decide whether to skip. The names hide that obj2 is the changed-flags integer. I want the names to say what the values are: viewModel for the constructor argument to match the field, and composerObj and changedObj for the parameters.

This is a pure rename, so the skip check, the switch on variant and the composer.N() call must stay identical. The same cleanup is being applied to ConnectionScreen, ConnectButtonLabel and ConnectAction, so the naming should be consistent across them (composerObj, changedObj, viewModel). I cannot test behavior directly beyond compiling. A check should confirm that recomposition is still skipped exactly when (changed & 3) == 2 and composer.y() is true.